The reader's batch-purchase confirmation still expects the bookstore's old payment-info model, with its option list and its price and order-URL fields. The bookstore now hands the reader its batch-order information in a different shape, so the confirm step no longer lines up with what it receives. When the user confirms one of the three purchase choices, the reader should again read each choice's cost and order link from the new data and behave exactly as before: open the link when there is one, otherwise request the chapter batch, or send the user to top up.

PayConfirmCallback runs when the purchase dialog closes. It checks which of the three option layouts is selected. It compares the account balance with that option's price. If the balance is enough, it opens the option's order URL through OnlineBookReader, or, when the URL is empty, builds a chapter request from the current bookmark through an AutoPager that is stored on the reader. If the balance is not enough, it calls reader.openPayPage. All of that reads from a PayInfo instance through options.get(n), price and orderUrl.

The bookstore side now describes a batch purchase with a different model. It has a plans list, each entry has a numeric cost and a url, and price now names the text that used to be the tip. PayOptionClickListener, which builds the dialog's labels from the same object, is moving to that model in the same step. Its comment says layout n pairs with plans entry n-1. So this callback has to follow, or the dialog and the confirm step would disagree about what was offered.

I want a straight field-for-field move, not an adapter that turns the new model back into the old PayInfo. An adapter would keep two parallel vocabularies alive for the same three entries. The listener already reads the new names directly, so the callback should do the same. The mapping is options to plans, the numeric price to cost, and orderUrl to url. The trap is that price still exists but now means a display string, so any leftover use of price as a number in this class has to become cost. Otherwise it won't compile, or it will read the wrong thing. The field keeps its name payInfo and the constructor keeps its odd parameter order, with option1, then payInfo, then option2 and option3. That way the call site only changes the type it passes.

The balance comparisons, the empty-URL test through StringUtil.isNotEmpty, the bookmark-based chapter request and the fallback to openPayPage keep their current logic. Only the source of the values changes. The three entries are still indexed 0, 1 and 2, so plans must still hold at least three entries, just as options did. I also need to check the rest of the selected-option branches that sit outside the obvious edits, and wherever this callback is constructed, for any remaining PayInfo or options use. I should also check whether PayInfo is still referenced anywhere once both classes have moved.

A test should build a batch-order object with three plans, select each layout in turn, and check three things. First, that a non-empty url is the one passed to openUrl for the matching index. Second, that an empty url leads to the chapter-request path. Third, that a cost above the balance leads to the pay page. It should also check that each layout reads its own plan, so that option 2 never picks up plan 0's values.